The base fragment's title-bar and back-key hooks are overridden under many inconsistent names across fragments: confirmExit, onViewPrepared, submit, popFragment, onSubmitClick, onItemClick and others. That makes the left-button, right-button and back-press behaviour hard to find and easy to break. The publish-traffic-report fragment should use the same uniform hook names as the rest.

Right now this fragment overrides confirmExit to show a discard dialog when there is input. It overrides onViewPrepared to hide the soft keyboard before delegating to super. It overrides submit to read the title and address fields and send the report. Its dialog onClick calls popFragment when the discard dialog is clicked. These names say nothing about the title-bar left button, the right button, the back key or closing the fragment. Sibling fragments use yet other names for the same hooks, such as handleBackPressed, onTitleRightButtonClick and submitData. I am moving all of them to one vocabulary: onBackPressed, onLeftButtonClick, onRightButtonClick and finishSelf.

For this file it is a pure rename. The hasInput check, the keyboard hiding, the field reads and the loadingDialog8 comparison all stay the same. Each super call has to be renamed together with its override, or it stops compiling or overrides nothing. The base class and the back-press listener probably need the matching declarations, which I still have to check. A test should confirm that back with input shows the discard dialog, that the left button hides the keyboard, and that clicking the discard dialog closes the fragment.